The equals methods in EpisodeFilter and many sibling value classes compare nullable fields through ComposeHelpers2.equalsNullable, a project-local helper whose name is unclear. These comparisons should use the standard Kotlin runtime's null-safe equality check instead, so the classes depend on one well-known routine rather than an obscure in-house one.

Right now EpisodeFilter.equals compares the nullable title and sortOrder with ComposeHelpers2.equalsNullable. The booleans (hasArtwork, isPublic, isDownloadable, isFeatured, isVisible) and filterType are compared with ==. The same helper appears in the equals of many other classes: CommentsPage, ItemSet, ItemSet2, ClassKey, Extras, KeyWrapper3, KeyedEntry2, BitmapKey, BufferWrapper, and more. Intrinsics.areEqual from kotlin.jvm.internal already does a null-tolerant equals, so I can swap it in at each call site and import it in each file. I leave the == comparisons and the surrounding structure as they are.

I am assuming ComposeHelpers2.equalsNullable has the same semantics: both null means equal, one null means not equal, otherwise a.equals(b). Before trusting the swap I need to check that body. I also need to check whether anything still calls the helper once every site has moved over. A test should cover EpisodeFilter equality with null titles and sortOrders on both sides, on one side, and with equal values that are different instances.